The remote fetch helpers in RemoteStrings, fetchValue and fetchLookup, never release their HTTP connection or input stream. This holds whether they finish normally, return early on a non-200 response, or fail with an exception. On a handset with few connection slots and little memory, repeated lookups can leak sockets until further requests fail. Separately, the message-handling path assumes a matching message is at least ten characters long and can throw on shorter ones. Both helpers should always clean up, and short messages should be handled without crashing.

Right now fetchValue and fetchLookup open an HttpConnection with Connector.open, check for a response code of 200, and then read the InputStream one character at a time into a StringBuffer. Neither the stream nor the connection is ever closed. The early return on a non-200 code leaves the connection open. A catch block that returns null (or stripTags) drops both handles. The normal return drops them as well. On MIDP, connections are a scarce resource, so this probably explains lookups that stop working after a while.

I'll move the connection and stream declarations above the try and initialise them to null. I'll add a finally block that closes the stream first and then the connection, each guarded by a null check, and swallows any exception from close. A finally block covers all three exit paths at once. The alternative is adding close calls before each return, which duplicates code and is easy to miss on the exception path. Because the finally block swallows exceptions, a failing close cannot turn a good result into a thrown error. The return values stay what they are now.

There is a second problem in the handler that checks s2.indexOf(table[44]). It calls s2.substring(0, 10) unconditionally, which throws StringIndexOutOfBoundsException when s2 is shorter than ten characters. Bounding the end index with Math.min(10, s2.length()) keeps the current behaviour for longer messages and passes the whole string through for short ones. The sibling fetchers with the same shape should get identical treatment. AppContext's config readers and its fetchText also leave streams open and probably need the same cleanup.

A test should cover three things. First, that close is called on both objects after a 200 response, a non-200 response, and an exception thrown mid-read. Second, that a connection failing in Connector.open hits no null dereference. Third, that a short message containing table[44] no longer throws.